The connection code imports okhttp3 types under local aliases such as HttpResponse, ResponseMessage, ResponseHeaders and ConnectionRoute. Readers must mentally map each alias back to the real okhttp3 type. Signatures should use the plain okhttp3 names so the types are recognisable at a glance.

ConnectionStream imports Headers, Response and ResponseBody from okhttp3 under aliases. buildRequest returns HttpResponse, buildResponse takes HttpResponse and returns ResponseMessage, and sendResponse takes ResponseHeaders. The aliases add no meaning. ResponseMessage in particular hides the fact that the value is a ResponseBody, not a whole response. Nothing in the file clashes with the real names, so the aliases are not needed to avoid a conflict. I drop the "as" clauses and use Response, ResponseBody and Headers directly. The bodies still just throw NullPointerException, and the doc comment stays as it is.

FailedRouteTracker does the same with Route as ConnectionRoute, so I clean that up at the same time to keep the style consistent. Aliases are file-local, so callers are unaffected. I should still grep for any other aliased okhttp3 imports. Nothing changes in behaviour, so a successful compile is the real check.